The debug menu tests never check jumping straight to the ending. Choosing "Credits" from the debug map list should run through the ending pages and land on the endgame map. A broken jump would go unnoticed, so it needs coverage in the suite.

The debug tests open the debug menu, pick entries and wait on state. The last one, z_forceErrorShowsTheErrorAlert, picks developer (step 38) and then entry 7, which leaves an Alert on the display. The tests probably run in name order, so anything I add after it would start behind that alert. I'll rename it to y_ and put the new test, z_changeMapToTheEndgame, last. That is simpler than cleaning up the display after the alert. The new test still calls Game.idle() first, in case earlier state lingers.

The flow: openDebug, choose 2, wait for menuStep 32, choose Game.row("Credits") rather than a hard index, then wait for GameScreen.state 14. The number of ending pages is unclear, so I press '5' with a 100 ms sleep, at most 30 times, while state stays 14. Then I wait for state 15 or 16, since either may be where it settles. The test should confirm GameScreen.currentLevel is "/endgame.bsp".